Several Robolectric tests that simulate picking a document (AddDriverTest, AmbulanceJobsTest, HospitalsTest and AddOwnerTest) each build the picker's result intent by hand. They repeat the file picker library's entity classes and the "ResultPickImage" / "ResultPickFILE" extra keys. Each test should simply say "the user picked this file, as an image or as a file", and that knowledge should live in one place.

In AddDriverTest the upload helper writes a small PNG header to a file. Then, depending on whether source is 1, it builds an ArrayList of ImageFile under "ResultPickImage" or of NormalFile under "ResultPickFILE", wraps it in an Intent, and feeds it to shadowOf(form).receiveResult. The other picker tests build the same lists and extras, and each one imports com.vincent.filepicker entities and java.util.ArrayList just for this. If the library's extra keys or entity types ever change, every test needs the same edit, and a typo in one key would silently break only one test.

I want to put a single static helper in Backend, which the tests already use for picker and camera setup. It takes the File and a boolean saying whether it is an image, and returns the ready Intent. A boolean fits because the callers already boil their choice down to one condition: source == 1 here, and source.equals("Gallery") in HospitalsTest. I will use fully qualified names inside Backend rather than add imports there. Then I can drop the library and ArrayList imports from each test, keeping File and FileOutputStream because they are still used. The existing tests should keep passing unchanged. They need to still show that both the gallery path and the document path reach the form with the right file.